The dated log-file name in FileAppender is built through the old general-purpose StringUtil concatenation and substring helpers. StringUtil now exposes these operations under distinct names, and the rollover naming should use them so the appender matches the other callers.

When FileAppender rolls to a dated file, it takes the current DateTime and builds the new name from three parts. The first is the base name, the substring of the file name from 0 up to its length minus the extension's length. The second is a formatted stamp of year, month and day. The third is the extension. It joins them with StringUtil.concat and cuts the base name with StringUtil.substring. Other call sites such as DkimSigner, Part, TitledPart and TextTreeStore are moving to concatAll and substringLength. This call should match them. The substring's third argument is a length counted from index 0, so the explicitly length-based name fits it.

The arguments stay exactly as they are, so the output must not change. One case to check is an empty extension: the base is then the whole name. A test should pin down that the rolled file name is the base name, then the date text, then the extension. I'll probably check whether anything else still calls the old names.